When a broadcast arrives with codes to drop, the screen removes them from its stored comma-separated list by text matching. This damages other entries whose text merely contains a removed code: dropping "A" turns "BA,C" into "BC". A list holding only the matching code is also left unchanged. Only whole entries that exactly equal a received code should be removed, and every other entry must stay intact. Separately, the success and failure sound players should be released when the screen is destroyed.

In the receiver's removal branch, each code in the incoming "data" extra is stripped from mdataCode with two String.replace calls, first "code," and then ",code". Both work on raw substrings, not list entries. Any entry that ends with the code followed by a comma, or starts with it after a comma, gets cut into, so "BA,C" minus "A" becomes "BC" and "C,AB" becomes "CB". An entry with no comma on either side, meaning a list that holds only that code, is never matched. The old comment even says such an entry stays.

I'll add a small helper, removeCode, that splits mdataCode on commas, skips items exactly equal to the code and joins the rest with commas. A regex with word boundaries would be harder to read and would still depend on what characters codes contain. Splitting matches how the list is built. I pass -1 to split so empty fields are kept as they are rather than silently dropped, which limits the change to removal only. Duplicates of the code are all removed, as replace did before, and removing the only entry leaves an empty string. The loop over content.split(",") stays as it is.

While I'm in onDestroy, I'll release mp_success and mp_fail through Common.releaseMediaPlayer and assign back the value it returns. The helper's exact contract still needs a quick look. Tests should cover these cases: "A,B,C" minus B gives "A,C", minus C gives "A,B", "BA,C" minus A stays unchanged, and "A" minus A gives "".